Screen1 no longer builds or runs against the Kawa runtime the project now ships. It still uses the older string library, the old names for the subtraction operator and the field setter, and thread locations for the block-error globals. The screen must open and behave exactly as before: the tap, the roll alarm past 10 degrees, error reporting through processException, and symbol-append. It also needs to run under Robolectric, from the new tests and from the README's start command, so the alarm behaviour can be exercised on a desktop without a phone.

Screen1 is written against an older Kawa API, and several of its references no longer match the current library. The static initializer calls ThreadLocation.getInstance(sym, null) for the six globals that processException reads: open-bracket, block-id-indicator, return-tag-ender, failure, result-indicator and close-bracket. The run method builds the form environment from misc.symbol$To$String and appends "-global-vars" through kawa.lib.strings. The roll check subtracts with AddOp.$Mn. Component creation uses SlotSet.set$Mnfield$Ex. lambda1symbolAppend$V holds strings.string$Mnappend as a ModuleMethod. All of these need to move to what the current Kawa provides.

The string helpers now sit in kawa.lib.kawa.mstrings, so I replace the import and every strings.stringAppend call. symbol$To$String probably no longer returns a java.lang.String. It looks like a CharSequence now, so Environment.make needs an explicit toString(). The null guard on globalVarsName before its toString stays as it is. The newer stringAppend also appears to take a CharSequence array. The parts array built in processException is an Object[], so I copy it with Arrays.copyOf into a CharSequence[]. If any element is not a CharSequence, that copy throws ArrayStoreException. Today those slots hold the displayed bracket, indicator and message strings, and the tests should confirm they still do.

For the procedure value in lambda1symbolAppend$V, mstrings exposes string-append under a field name that Java source cannot spell. I read it by reflection with getField("string-append") and cast it to Procedure. It is then passed to Scheme.apply as before. The method already declares throws Throwable, so the reflective exceptions need no extra handling. Typing it as a plain Procedure rather than ModuleMethod also means I don't depend on how the library implements it. For the operators I use AddOp.MINUS and SlotSet.setField, which appear to be the current names for the same procedures.

For the processException globals I considered keeping thread locations under some other constructor. But the comment says these names are only read when processException runs, and an unbound name should raise UnboundLocationException. Taking the location from Scheme.getInstance().getEnvironment().getLocation(sym) gives a location tied to the Scheme environment, and an unbound read probably still raises that same exception. The existing catch in processException that rethrows should therefore keep behaving the same. I need to confirm this when the runtime has not defined the symbols. The ThreadLocation import goes away.

The Screen1$frame dispatcher and the Robolectric harness (Screen1Test and a Launcher that reads commands such as tap, roll, wait, set, append and end from standard input) come together with this work. The dispatcher depends on the selectors Screen1's constructor assigns to its ModuleMethods, so those numbers must stay aligned. I also need to check that the other Kawa references elsewhere in the class still resolve, because the build will fail on the first one that doesn't.

Tests should pin down the following. The screen opens, and the form environment is named after Screen1. A roll more than 10 away from the reference triggers the alarm, and one within range does not. processException displays the concatenated bracketed message when the globals are bound, and raises UnboundLocationException when one is missing. symbolAppend returns the joined symbol. Finally, the screen also builds in REPL mode with the repl flag set, and the flag is reset afterwards.